The Bluetooth equipment discovery classes take the onboarding screen's view model as their listener. This ties low-level equipment code to one UI screen, so the discovery code cannot be reused elsewhere. Discovery should report to any listener through the discoverer's own listener contract, with no dependency on the onboarding view model.

Today BluetoothEquipment's constructor takes an OnboardingConnexionStepEquipmentDiscoveryHelperViewModel and hands it to BluetoothDiscoverer. performScan calls the view model's publishDiscoveredDevices with the BTLE transport. cancelScan calls clearDiscoveredDevices. Both are methods of the view model, so the equipment package has to import a compose screen. The fix is to type the parameter as BluetoothDiscoverer.EquipmentDiscoveryListener, which the base class probably already exposes as `listener`. performScan then reports the transport through onProtocolDetected, and cancelScan signals the reset through onConnectionLost. BluetoothDiscoveryEquipment already uses these calls. I could keep the view model methods and cast, but that leaves the coupling in place.

The same swap is needed in BluetoothDiscoveryCallback, BluetoothDiscoveryEquipment, DiscoveryGattCallback and QzEquipmentDiscovery. The view model probably has to implement the listener interface, and whatever builds these classes needs a look. A test should check that performScan sends BTLE to onProtocolDetected, and that cancelScan calls onConnectionLost and clears foundAddresses, so a rescan reports the same devices again.